Several UI classes contain misspelled identifiers. In AutoAdjustingTextView, the default gravity constant is named DEAFULT_GRAVITY and the width measure mode local is named widtMode. Similar typos appear elsewhere: a factory field "Facotry", a private method "resizeChilden", a public method "setCurrentImageResouce", and a parameter "facoriteCitiesSelectable". These names make the code harder to read and search, and they spread every time someone copies them. I want them spelled correctly, with behavior left exactly as it is. Callers of the public image-switcher method will need to use setCurrentImageResource.

In AutoAdjustingTextView, the constant DEAFULT_GRAVITY is Gravity.LEFT | Gravity.TOP. It serves two purposes: it is the initial value of mGravity, and it is the fallback value when the android_gravity attribute is read from the TypedArray. In onMeasure, the mode taken from widthMeasureSpec is stored in a local named widtMode. That local drives every width branch. If both modes are UNSPECIFIED, the view measures zero by zero. If both are EXACTLY, it uses the requested sizes. Otherwise an UNSPECIFIED width falls back to mMaxWidth, then the text size is calculated and the width is clamped or replaced using mBounds. The misspelling does not change logic anywhere. It just makes the code look careless and is easy to mistype again.

The fix is a plain rename, done consistently. The constant is private static final, so its only uses are inside this class: the field initializer and the getInt default. Both need to change together. The widtMode local is used in the first two branch conditions, in the UNSPECIFIED fallback, and in the AT_MOST and UNSPECIFIED checks after getTextBounds. Every one of those reads has to change, or the class will not compile. I am renaming rather than restructuring onMeasure. The goal is readability, and any logic change would hide that inside a cosmetic edit.

The same sweep covers the sibling classes. In SnappingScrollview, resizeChilden is private, but it is called from onMeasure, setPageElemCount, the adapter setter and dataSetChanged. A comment in setPageElemCount also names it, so that comment text should change with the method. The temperature text factory field in HourlyWeatherStatusView is private and used once, in setFactory. The CitiesListFragment parameter only affects the method's inside; Java callers pass arguments by position, so they are unaffected.

setCurrentImageResouce in PogodaImageSwitcher is the one change that can break other code. It is public, and any caller outside the class will stop compiling until it uses the new name. Inside the class, the call in setImageResource that shows the first image without animation has to move to the new name. I still need to search the project, including any layout code or reflection that refers to the method by string, for other callers to update. I am not keeping a deprecated alias, because the method looks like internal project API and not a published library.

Nothing here should change runtime behavior, so the main check is that the project compiles after the renames. A focused test could still pin down onMeasure in AutoAdjustingTextView. With both modes UNSPECIFIED it should measure zero by zero, and with both EXACTLY it should report the requested sizes, capped by the max width and height. With an AT_MOST width, the measured width should shrink to the text bounds, like the 150-within-200 example in the existing comment. A default-constructed view should also keep left-top gravity. These checks confirm the renamed local still feeds every branch it fed before.